The test fixtures write the scan trace as an empty JSON object. The backend now probably reads real patch colours from the trace to work out results, so an empty trace stops standing for a real scan. The sync manager test should upload a trace that holds a colour for each of the stick's ten patches, as a real scan would.

In ExamSyncManagerTest, the scan helper builds an exam folder through Exam.directoryForExam, adds two frames, and gzips a bare "{}" into trace.json.gz. That worked while the trace's contents did not matter. Alongside this, ServerTest now uploads a trace with a "patches" array of ten colours and checks per-patch values and levels that come back. So the backend probably derives results from those colours and may reject or misread a trace with no patches. I want the sync test's trace to look like what the algorithm really writes.

I use org.json's JSONObject and JSONArray, the same way ServerTest does, and put ten copies of one pale colour, "#f0e4ba", under "patches", then gzip its string form. One repeated colour is enough here because this test is about syncing, not interpretation, so I don't need colours tuned to each scale. The count has to stay ten to match the stick. The sync assertions should still pass with this trace unchanged. Other fixtures that write "{}" traces may need the same update.